UpdateFcmTokenMutation does not line up with the Apollo Mutation contract the rest of the GraphQL layer now uses. It implements the raw Mutation type with no type arguments, and its overrides have single-letter names (a through f). Callers cannot get a typed Response<UpdateSessionData> back from it, and they cannot ask it to parse a response or compose its own request body in the usual ways. Sibling mutations such as GenerateSessionTokenMutation, ResetUserMutation and CreateUserMutation follow the typed contract. This one should behave like them, so it can be executed and parsed the same way without casts.

Today UpdateFcmTokenMutation declares itself as a bare Mutation and overrides a, b, c, d, e and f. From their bodies I can tell what each does. a builds the request body through OperationRequestBodyComposer. b casts an Operation.Data to UpdateSessionData. c returns the persisted-query hash. d returns UpdateSessionDataMapper(3). e returns QUERY_DOCUMENT. f returns the variables wrapper. name() already has a meaningful name. The behaviour is fine, but the shape is not the typed Mutation<D, T, V> that the other operations implement. Code working against the typed interface has no reliable way to reach these methods, and everything comes back as untyped data that needs a cast.

The fix is to make the class implement Mutation<UpdateSessionData, UpdateSessionData, Operation.Variables> and rename the overrides to the interface's names: composeRequestBody, wrapData, operationId, responseFieldMapper, queryDocument and variables. I want GenerateSessionTokenMutation and this class to read identically, since they are converted together, and ResetUserMutation and CreateUserMutation already use this layout.

Once the data type is a type argument, the old cast in b goes away. wrapData takes and returns a nullable UpdateSessionData unchanged, because data and the wrapped type are the same class. responseFieldMapper should declare ResponseFieldMapper<UpdateSessionData>, and that probably needs UpdateSessionDataMapper to be generic as well. I still need to check that. Every value is kept as it is: the operation id hash, the mapper argument 3, the query document, and SimpleOperationName(1).

The typed interface also requires the parse overloads and the shorter composeRequestBody overloads. I add them as thin delegations. The main parse goes through SimpleOperationResponseParser. The ByteString variant wraps its input in an okio Buffer. The overloads without adapters pass ScalarTypeAdapters.DEFAULT. composeRequestBody with fewer arguments uses autoPersistQueries false and withQueryDocument true. I write the types fully qualified so I don't have to touch the imports in this file. That is a bit noisy, but it is harmless.

There are other places to check. Anything that called the old letter-named methods on this class, or cast the result of b, has to move to the new names. The variables field is still marked transient and built from this instance, which suits a data class. One more thing I need to verify: the property variables and the function variables() share a name, and that has to compile alongside the interface. A test should pin down a few things. composeRequestBody() must produce the same bytes as composeRequestBody(false, true, DEFAULT). parse of a canned JSON payload must return a Response whose data is UpdateSessionData. operationId(), queryDocument() and name() must return the existing constants.